The OTP delivery-channel factories still type the module's output, and what get() returns, with the unclear app.function type k_2. Elsewhere in the identity code these values are already handled as plain Kotlin functions. The provided value should be typed as the standard Kotlin one-argument function type so the graph compiles and matches the rest of the code.

OtpDeliveryChannelModule_ProvideFactory calls OtpDeliveryChannelModule.provide with an IdentityExperiment. It passes the result through rf0.a_2.v and returns that same object. The static provide method, the provided local and get() all use app.function.k_2 as their type. The sibling factories for providesOtpDeliveryChannel and provideWhatsappResendEnabled need the same treatment, and so does the consumer PrimaryVelveNexOptionsResolverImpl_Factory, which casts its config provider's value. CoTimerImpl is moving to kotlin.jvm.functions types too, with generic parameters. The module's provide method probably returns a Kotlin function type now, so k_2 no longer lines up.

I'll import kotlin.jvm.functions.Function1 and use it raw in the static provide, the local and get(). That matches the raw use in the other factories and in the resolver's cast. Adding generic parameters here would gain nothing, because get() overrides d_2 and the cast in the consumer is raw anyway. The class comment that names k_2 gets updated too. There is no behaviour change: no caching, the same null-check call, and the same IdentityExperiment cast. A test should check that get() returns exactly the module's Function1 and that rf0.a_2.v sees that same object.